Three login tests (the Spotify import test, the import screen test and the YouTube Music login test) each redo by hand what a browser would do for the web login. Each one posts the form over HttpURLConnection, copies Set-Cookie into CookieManager, reads Location and calls onPageFinished itself. The copies already differ, and they skip parts a real WebView would do. The tests should drive the login the way the host's WebView does, through one shared path, so they exercise the app's real WebViewClient behaviour.

Right now logInWithCookie builds the SpotifyLoginActivity and opens a POST to SpotifyLoginActivity.loginUrl() with redirects turned off. It writes username and password, expects a 302, stores the single Set-Cookie header against the login URL and takes Location as the next page. It then constructs a SpotifyLoginWebViewClient by hand and calls onPageFinished. That bypasses whatever client the activity actually installs. It also never calls shouldOverrideUrlLoading or onPageStarted, and it follows exactly one redirect. The other two tests repeat the same steps with small differences: LoginTest stores every Set-Cookie against the music page instead.

I am moving all of this into a WebViewHost helper in the test support code. WebViewHost.submit(webView, fields) loads the page the app gave the WebView and posts its form. It keeps each answer's cookies, follows redirects the way a browser does and tells the WebView's own client about each step. It returns a Page, and I can check its url against spotify.baseUrl.

The existing asserts on the activity still hold: RESULT_OK and the SP_DC extra in the result intent. The 302 check now belongs inside the helper. One edge case is the WebView reference. submit should probably rely on the page the app loaded into that WebView rather than a hardcoded URL, so I need the activity to have loaded its login URL during setup(). With this in place, the test pins down that the real client, not a hand-made one, finishes the activity with the cookie.